When the voice list is loaded from its code file, the reader that is opened is never closed. Each load that opens the file therefore leaks a file handle, whether it finishes normally or fails partway with an IOException. The reader should always be released once loading ends, on both the success and failure paths.

In loadVoiceList, the BufferedReader returned by readFile is declared inside the try block and used to read the voice file. Nothing ever calls close on it. Neither the normal path nor the IOException catch releases it. The early return when reader is null is harmless, but every successful or failed read leaves the stream open. Repeated loads can exhaust file descriptors and keep the file locked.

I'll move the declaration of reader above the try and initialize it to null, so a finally block can see it. In finally, I'll close it only if it's non-null, which covers the null-return case and any failure before assignment. close can itself throw IOException, so I'll wrap it in its own try/catch and print the stack trace, matching the existing error handling. That way a close failure can't mask the original exception or escape the method. I'm not using try-with-resources because it probably depends on the project's Java language level, which still needs a look. A test should check that the reader is closed after a normal load and after an IOException during reading.